The victory screen has no test showing that a player can actually leave it. The existing victory test only checks the recorded rank and then closes the screen. I want a test proving that once the reward delay has passed, a tap on the screen finishes the activity. That tap should arrive the way a real touch does, through the window's views, and not through a direct click call that skips the real touch path.

The current victory test in BattleJobsTest builds VictoryActivity with a mode and the Froggit enemy, checks the progress stat, and closes the controller. Its comment notes that the screen runs an 8 s reward task on a Timer, and that leaving the screen cancels it. Nothing checks that the screen can be left by tapping. The game-over test in OutsideServicesTest has the same gap in another form: it calls performClick on gameOverScreen. That skips hit-testing, so it would still pass if the clickable view were covered or sized wrongly. I switch both tests to one approach. I take the decor view, send an ACTION_DOWN and then an ACTION_UP 50 ms later at the screen's centre, and idle the main looper. If the tap exits, it is then processed.

The reward task runs on a real Timer thread and not on the Robolectric scheduler. For that reason I use Thread.sleep(8300), just past 8 s, and do not rely on advancing the looper clock. The test asserts isFinishing after the tap. I still call close afterward so that onStop runs and no timer leaks into a later test. The test should fail if the tap is taken before the delay or if it never reaches the listener. A test that taps too early would be a useful companion, but it is not needed here.